The network logging interceptor is written against OkHttp and Okio types that appear only under short, unclear names (f.d0, f.y, y.a_2, g.e_2 and so on), with calls like request.j(), chain.a() or response.z(). These names don't match the public okhttp3 and okio API, so the class neither reads as OkHttp code nor builds against the real libraries. I want the interceptor written in terms of the standard public OkHttp/Okio API, with its logging behaviour unchanged: what it logs, for which requests, and the whitelist handling.

Right now LoggingInterceptor implements an interface called y, and intercept takes a y.a_2 chain and returns an f0. The body passes the request straight through for APK URLs and otherwise times the call. It logs the method, the URL and a match flag from UUIDUitls.createId(). For POST or PUT requests that aren't whitelisted it also logs the body. A form body (the u type) is flattened into a JSONObject of name/value pairs, and any other body is written into a g.e_2 buffer and read back as text. It then logs the response code and a peeked copy of the response body. The logic is fine. The problem is that every library reference goes through names like d0, e0, u, g0 and methods like g(), a(), f(), z(). A reader can't follow them, and they don't resolve against the okhttp3 and okio packages.

From how each call is used, the mapping is clear enough. y is Interceptor and y.a_2 is Interceptor.Chain, with chain.a(request) as proceed. d0, e0, f0 and g0 are Request, RequestBody, Response and ResponseBody. request.j() is url(), request.g() is method(), request.a() is body(). On the form body, f(), e(index) and c(index) are size(), name(index) and value(index). response.f() is code(). response.z(Long.MAX_VALUE) is peekBody. g.e_2 is okio.Buffer, and buffer.y() reads the written body back as UTF-8, so readUtf8() fits. I'm keeping the fully qualified okio.Buffer inline rather than adding an import, because only readRequestBody touches it.

I could leave the aliases and add thin adapter classes under those short names so this file doesn't change. That keeps the unreadable surface and adds a layer for no gain. The neighbouring code is moving the same way: Gson, Glide and fastjson call sites are going to their public names. So I'm renaming to the real types directly and treating the interceptor's behaviour as fixed.

The semantics need care in a few places. The response body has to be logged through peekBody, not by reading response.body(). Otherwise the stream would be consumed before the caller gets it. peekBody with Long.MAX_VALUE keeps the current "copy everything" behaviour, and its IOException fallback still logs only the code. The request body is written into a separate buffer, so the request sent downstream is untouched. The instanceof FormBody check and the null check inside it stay as they are, and the else branch still skips null bodies. GET and other non-write methods, and whitelisted paths, still log only the method and URL. The APK shortcut still proceeds without logging the request, and on failure it still only warns. The TAG value "e$a" is unclear as a tag, but changing it isn't part of this, so I'm leaving it.

Outside this file, the module's build needs okhttp3 and okio on the compile classpath. That probably comes transitively through whatever HTTP client the project already uses, but it needs a look. The createInterceptor return type becomes Interceptor, so any caller that holds it as y or passes it to a client builder needs a look too. UUIDUitls.createId() is a plain UUID generator and needs no change. The other files switching to Gson, Glide and fastjson names go along with this one.

A test should run the interceptor against a local HTTP server and check several things. The response body is still fully readable by the caller after logging. A FormBody POST logs its fields as JSON name/value pairs. A raw JSON POST logs its text. A whitelisted path logs only the code. A GET logs no body. An APK URL passes through unlogged. A failing chain.proceed is still rethrown to the caller and not swallowed.